In AppUpdater, the field that holds the server's "loadAddress" value is called xmlString. That name is misleading: the value is not XML. It is the path appended to AppConfig.BASE_URL to download the new version. Give it a name that says what it holds, so the update flow is easier to follow.

Right now versionHandler parses the response, takes the "body" object, and stores its "loadAddress" string in the private field xmlString. When the user confirms "有新版本是否更新？", that field is concatenated onto AppConfig.BASE_URL and passed to HttpConnection's download along with downloadCallback. Nothing in this class treats it as XML, so the name probably predates the current version endpoint. I'm renaming it to downloadUrl. Strictly it's a path relative to BASE_URL, but the rename is still far closer to its role. Elsewhere a list variable is being renamed from dailyList to stations in the same spirit.

This is a pure rename with no behaviour change. The field is private, so only its assignment and its use in the download call need updating. If anything in the class reads it that I haven't caught, the compiler will flag it. The empty-body check on versionEntity.size() and the null loadAddress case behave exactly as before. There's nothing new to test. An existing check that the download request goes to BASE_URL plus loadAddress should still pass.